The code keeps its own flow type, Flow3, alongside kotlinx.coroutines' Flow. Repository methods such as events() and buildFavoritesRequest() hand back Flow3, which does not match the standard coroutine flow API used elsewhere. I want flow-returning APIs and the view models that consume them to speak the standard kotlinx.coroutines Flow, so the pieces interoperate without a parallel type.

In AggregatorGamesViewModel, the error-observation path stores footerProvider.events() in a Flow3 local before handing it to ContextGuardCollector. The favorites load path does the same with userRepository.buildFavoritesRequest() before collectFlowIn. Flow3 is a project-local interface with an unclear name. Elsewhere in the codebase, classes like SourceCollector, ScopedFlowCollector and RetryingFlowCollector2 implement it, and FlowFactory returns it. That leaves two incompatible flow abstractions side by side. I am moving those producers and collectors to kotlinx.coroutines.flow.Flow, and their Kotlin implementations become Flow<Any?> or Flow<T>.

On the Java side the fix is small. I import kotlinx.coroutines.flow.Flow and change the local declarations from Flow3 to Flow. The raw type is fine from Java, and the surrounding logic stays untouched, including the currentErrorJob isActive guard and the cancellation of currentCollectJob. I still need to check that ContextGuardCollector's constructor and the repository signatures accept and return Flow, or the code will not compile. The test to run is a plain compile of this file. Beyond that, a check that showError still receives errors from the footer flow, and that the favorites request still updates state.